The Article model holds the feed's "Source" value in a field and accessors named for a share URL. Every list adapter shows it as the source label, and bookmarks store it as the etag. The misleading name invites misuse. The field should be named for what it actually holds.

Article has a private shareUrl field with setShareUrl and getShareUrl. Looking at the callers, the value is never used as a link to share. ArticleSummaryParser fills it from the XML "Source" child element. ArticleAdapter, ArticleListAdapter, CategoryIndexAdapter and the other row binder put it into their source label. BookmarkDialogFragment copies it into FeedMeta's etag, and EditSourceTest compares it against the chosen source's URL. The name no longer fits the data, so I am renaming the field and both accessors to source, getSource and setSource. I am not adding a second accessor, because keeping getShareUrl as an alias would preserve the confusion.

Since Article is Serializable, renaming the field changes its serialized form. Any persisted Article instances should probably be checked, unless they are only ever rebuilt from the feed. RawArticle has its own getShareUrl, and I am leaving that alone. I only change its call to setSource. Every caller, including BookmarksTest and EditSourceTest, has to move to the new names in the same step or the build breaks. The existing EditSourceTest assertion is the right check: every loaded article's getSource equals the chosen feed URL.